In the topic comment list adapter, the parameter of the helper that adds the "删除" (delete) link is named `playerUid`. The value passed in is really the comment author's id, which the current user's id is checked against. The name should say so, so readers don't mistake it for some other player id. Behaviour must not change.

`appendDeleteAction` writes the created time into the date TextView. It then reads the current user id from `GlobalVariable.getInstance().getUserId()` and compares it case-insensitively with its `playerUid` argument. Only when they match does it append the spannable "  删除" delete link. So that argument is the id of whoever wrote the comment, and `playerUid` hides that. Renaming it to `authorId` makes the ownership check read plainly.

This is a rename of a parameter, so no caller has to change. The null guard on `currentUserId` and the `equalsIgnoreCase` comparison stay exactly as they are. I am leaving out any wider change, such as how callers get the id. The same tidy-up of names, where `info` becomes `data` and `modes` becomes `mode`, happens alongside in the home page activity. A test would only need to confirm that the delete link still appears for the author's own comments and is absent when the ids differ or the user id is null.